BatteryMonitorTest and DraradexAutoStartTest each carry their own copy of a helper that fakes the system battery state, and the two copies have already drifted apart in the plug type they report. The tests should share one definition so they describe the battery the same way.

Today both test classes define a private battery(level, plugged). It sends a sticky ACTION_BATTERY_CHANGED broadcast through their own context, with a level on a scale of 100, a plugged extra and a charging or discharging status. The copies differ in one point: BatteryMonitorTest reports BATTERY_PLUGGED_USB and DraradexAutoStartTest reports BATTERY_PLUGGED_AC. Neither class appears to depend on which type it is, but every new test would bring a third variant. TestSupport already holds shared setup such as device(), server() and await(), so a static battery(int, boolean) belongs there.

I send the broadcast from RuntimeEnvironment.getApplication() so that the helper does not need a context passed in. This is probably the same application the tests obtain from TestSupport.device(), but I should confirm that. I settle on USB as the plug type. Both test classes then call TestSupport.battery and no longer import BatteryManager. The existing assertions on power-save levels and on auto-start while charging or unplugged have to keep passing unchanged.